The password-reset email screen, along with the login and register screens, is full of explicit casts on view lookups such as `(Button) findViewById(...)` and `(EditText) view.findViewById(...)`. With the generic lookup, these casts are redundant, and lint and the IDE flag them. The countdown timer's tick callback also uses a one-letter parameter `l`, which is easy to misread as `1`. Clean up this noise so the code reads clearly and the warnings go away, with no change in behaviour.

In ForgotPasswordEmailActivity, the password dialog gets its two EditText fields with `(EditText) view.findViewById(...)`, and the setup code gets `resendButton` and `nextButton` with `(Button) findViewById(...)`. The fields on the same screen, `emailInput` and `codeInput`, already use the uncast form, so the file mixes two styles. Because findViewById is generic and infers its type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I am dropping them rather than adding suppression annotations. Otherwise the next reader will assume a cast is needed. The inferred type is exactly what the cast named, so a wrong view type still fails at runtime as it does now. Dropping the casts does not make that any weaker.

In ResendCountdownTimer.onTick, the parameter `l` sits next to `/ 1000`, and that combination invites misreading. I am renaming it to `millisUntilFinished`, the name the parameter has in CountDownTimer, and updating the Chinese comment that mentions it. The displayed text, the seconds arithmetic, the clickability and the colour all stay as they are. The same cast cleanup applies to RegisterActivity and LoginActivity so that style is consistent across the auth screens. There is no behaviour to test. A build with no new warnings, plus a quick manual check that the resend countdown still shows its seconds, is enough.